Several local variables in the preference-reading code have vague or misleading names. Two readers hold their stored value in a variable called `string`, a device-info comparison uses `info2`, and the push-info update path keeps its callback in a handler named as if it were for registration. This makes the code harder to follow and invites mistakes. The wanted outcome is clearer local names that say what each value is, with no change in behaviour.

In `readFirstLaunching` and `readPushRegistraion`, the value read from preferences is stored in a local named `string`. That name says only its type, not what it holds. In the else-branch that calls `isChangedMobileInfo`, the freshly fetched `MobileDeviceInfo` is called `info2`. Nearby there is already an `info`, so `info2` hides the fact that one is the saved info and the other is the current device state. In the update-push path, the handler from `getUpdatePushInfoHandler` is stored as `mRegisterPushCallbackHandler`. That name suggests it handles registration callbacks, yet it is passed to `NSP2HttpConnector.sendUpdatePushInfo`. Someone reading it could easily think the wrong callback is wired up.

I plan to rename these locals only: `value` for the read preference, `currentInfo` for the fetched device info, and `mUpdatePushCallbackHandler` for the handler. I am not touching method names, not even the misspelled `readPushRegistraion` or the `kAppLauncingFirst` key. Callers elsewhere probably depend on those names, and renaming them would spread the change beyond this file. Every rename is local to its method, so nothing else needs editing. The conditions stay exactly as they are: first launch is true only for an empty value, and push registration is true for anything other than "" or "false". Since behaviour does not change, existing tests of those two readers and of the device-key path should pass as they are. The file just needs to compile.